When the content stream throws an IOException while its body is being compressed, the compressor is abandoned without being closed, so its deflater's native resources stay held until finalization. A read failure should release the compressor and still pass the original error up to the caller.

In ContentEncodingHandler, the loop reads aContentStream in 4096-byte chunks into swiftBuffer and writes each chunk to compressionStream until read returns 0 or -1. After the loop, the code calls finish, which writes the remaining compressed data and the trailer. If read throws, the exception leaves the method straight away. finish and close never run, so the deflater inside compressionStream is not ended. I probably can't rely on garbage collection to free native memory in time when requests fail often.

I'll wrap only the read/write loop in a try, catch IOException, close compressionStream, and rethrow the same exception. The caller then sees the error unchanged. A finally block would be wrong here, because the success path still needs to reach finish. Before committing to that, I should check whether the surrounding code already closes the stream on the success path. One edge case is that close can itself throw and hide the original exception, so it's worth checking whether suppressing that is needed. The test should make a stream that throws on read, check that the same IOException propagates, and confirm the compressor gets closed.